The optimized-charging and app-usage use cases return bare integer status pairs such as (0, 0) and (1, 101) that nobody can read without a lookup table. The results should state their meaning by name, so the codes stay readable and consistent across every use case.

Right now the unsubscribe use case for optimized charging finishes by returning OptimizedChargingResult(0, 0). The subscribe and predict use cases return (0, 0) on success and (1, 101) on failure. The subscribe path also compares context-engine status codes against a raw 2 and falls back to a raw 302. The meaning of these numbers lives only in comments, and the comments can drift away from the values. I am replacing the literals with named constants, PEStatus for optimized charging and the existing Status for context-engine codes. The app-usage use cases get the same treatment through AppUsageStatus.

Here I only need to import PEStatus and return PE_SUCCESS with PE_STATUS_NONE. This has to produce exactly the same integers as before, so I need to confirm that PE_SUCCESS is 0 and PE_STATUS_NONE is 0, and that the result constructor still takes Ints. A test should pin down that unsubscribe still returns status 0 and code 0.